The virtual resolution of 1080 by 1920 is hard-coded as bare numbers in many screens, actors and the resize logic. Changing the design resolution means hunting down every copy, and any copy that gets missed falls out of sync. The screen size should be defined in one place that everything reads.

In TutorialScreen the constructor builds a FitViewport with the literals 1080 and 1920. The tutorial text's width argument to TextRenderer.drawText is also 1080. MainMenuScreen, ExitScreen, ResultScreen, StartScreen, GameScreen, CloudSprite, EndMessage and the resize math in DuckGame repeat the same numbers. Nothing ties them together. GameAssets already holds the runtime screenWidth, screenHeight and scale values, so it is the natural home for the design dimensions WIDTH and HEIGHT. I reference those constants everywhere instead of adding a new config class.

Here I only swap the viewport size and the text width. The y positions stay as they are: 1720 for the text and 673f for the play button. Those are layout offsets, not the screen size, so they should not quietly start scaling. Each file needs the GameAssets import if it lacks one; TutorialScreen's imports still need a look. The key thing to check is that the viewport world size and the centred text still come out as 1080 by 1920.